The base screen class has a helper called handleKey that takes an int and asks GameWorld.screen to switch to that screen. It has nothing to do with keys. Every screen uses it to navigate: the map, title, menu, message, version, list, slot and loading screens all call it with screen indices or with ids popped from the slot stack. Anyone reading these call sites thinks a key code is being handled, which makes navigation code easy to misread. The helper should be named, and its parameter described, for what it actually does. Behaviour must not change.

In the base screen, handleKey(int key) contains one statement, GameWorld.screen.requestScreen(key). The value passed in is a screen index. In MapScreen the calls usually follow the same steps: set skipNextShow, push slot 3 with pushSlot so the map can be returned to later, put a message string into ScreenManager.screens[10], then call handleKey(10). The loading path calls handleKey(11) and then setPhase. The show path calls handleKey(4). Nothing in any of this looks at input. The name is simply wrong, and the wrong name is the whole problem.

I will rename the method to requestScreen and the parameter to screenId, so the helper has the same name as the GameWorld.screen method it forwards to. I could add a new method and keep handleKey as a deprecated alias. That would leave two names for one action, and every caller is inside this project, so a clean rename is simpler. I also thought about having callers use GameWorld.screen.requestScreen directly and removing the helper. I'm keeping the helper instead, because it is the one place screens go through, and removing it would spread a dependency on GameWorld into every screen.

Order matters at a few call sites, and the rename must not touch it. In MapScreen, requestScreen(10) still comes before changeState(9). The loading call still comes before setPhase(1). In MessageScreen, ListMenuScreen, SlotScreen and VersionScreen, closing = true still comes after the request. In MainMenuScreen it comes before. The -1 check on popSlot must stay where it is in each of these.

All callers need updating: MapScreen, TitleScreen, TitleScreen2, MessageScreen, MessageScreen2, ListMenuScreen, SlotScreen, LoadingScreen, MainMenuScreen and VersionScreen. Comments that mention handleKey, in LoadingScreen and VersionScreen, should use the new name too. I should search for any remaining handleKey references, including subclasses that might override it, because an override that is left behind would silently stop being called. A test should pin down that each navigation path still requests the same screen id in the same order. For example, a map message path should request screen 10 with the expected message set and slot 3 pushed. After that, compiling with no references to handleKey left is the main check.